In the Aufmaß tree, level (Ebene) and similar group rows do not show the total of the positions under them. After a quantity row is added, and whenever the tree is rebuilt by switching the VE or Aufmaß selection, the level's Aufmaß column should show the summed quantity of its positions. Users rely on this total to check progress per section.

Today loadTreeData builds the nodes for one VE, and position nodes get their Aufmaß sums and confirmation flags from the selected Aufmaß. It then simply returns buildTree(nodes), so Level and Bas nodes never receive a total. The refresh path after a quantity row is added updates the positions from aufmassSummen and then calls treeAdapter?.refreshSummen(), but nothing rolls those values up to the parent nodes. A calculateTreeSummen over the root nodes fixes both places. I call it on the result of buildTree in loadTreeData, and again in the refresh branch right after the position sums are applied, before refreshSummen. Aggregating once over the finished tree is better than summing while building it, because the refresh path then uses the same rollup. With no Aufmaß selected, the position lookups are empty, so the totals probably come out as zero.

The test adds a quantity of "10,5" in the dialog for row 2. It then checks that row 0, the level, shows "10.5". Next it reselects the first item in ve_auswahl and aufmass_auswahl and checks that the same total survives the rebuild.